The opened image, the group image and the media viewer each use their own pinch-zoom helper. All three should share the media viewer's one, so zoom and drag behave the same everywhere. A picture should be zoomable as soon as the helper is attached.

PreviewViewer currently starts with enabled false. Its comment describes it only for the media viewer: while enabled, the view draws through a matrix that update() fits and centres at zoom 1, a pinch zooms between 1 and MAX_SCALE, and a drag moves a zoomed picture. I am moving the opened image and the group image onto it in place of their separate helpers. Open_Image_Activity just constructs a viewer and calls update() after a successful load. With the current default, that picture would probably get no zoom, so I am making enabled start true rather than adding a setter call at every call site. The group image callback keeps its explicit enabled = false before its two update() calls, so it still opts out.

The media viewer's code still needs a look. If it relies on the old false default and enables the viewer later, it may now start enabled too early. I am also updating the comment to name all three users. A test should pin down that a fresh viewer reports enabled and that update() fits the drawable at zoom 1.